Several Robolectric activity tests each carry their own copy of the same helpers. One lays out a RecyclerView at a fixed size and fetches the view holder at a position. Another clicks a labelled option in the long-press popup. A new movie/series activity test needs both of these as well. Copying them a third time would spread the duplication further. The helpers should live in one shared place so that every test lays lists out and picks popup options the same way.

Right now RecordingActivityTest measures its section list at 1080 by 20000 and lays it out before calling findViewHolderForAdapterPosition. RemainderTVActivityTest does the same with a height of 4000. RecordingActivityTest also has a private chooseInPopup(viewType, label). It finds R.id.recycler_popup inside the section's popupWindow and creates and binds a holder for each adapter position. It clicks the first one whose TextView text matches the label, and otherwise fails with "no popup option". The upcoming MovieSeriesActivityTest needs exactly these steps. So I am moving them into TestSupport as static helpers. holder(RecyclerView, int) does the layout and lookup. chooseInPopup(PopupWindow, String) takes the popup itself, not a view type, so it does not depend on any one adapter's structure.

I am settling on a single height of 20000 for everything. RemainderTVActivityTest's 4000 becomes 20000, which only makes more rows bind and should not break the existing assertions. The popup helper needs an unchecked cast of the adapter, so it carries @SuppressWarnings. The helpers also need imports for View, PopupWindow, TextView, RecyclerView and the player R class. Nested grids work the same way: RecordingActivityTest's row() now lays out the inner gridView through the helper rather than relying on the outer layout. Once the callers are switched over, the leftover RecyclerView import in RemainderTVActivityTest goes away. The existing reminder-delete and channel tests should keep passing unchanged, and that is the proof the move is sound.